In Krb5Token, the integer field and constructor parameter named `version` is misleading. It is not a protocol or token version. It selects which of three operating roles the object is in, and it gates which operations are permitted: createContext needs one value, getTokenBytes another, and the request accessors (getContextFlags, getKrbCred, getChecksum) a third. Readers easily mistake it for a Kerberos or GSS version number. It should be renamed so the code says what it means. Behaviour, accepted values and error reporting must stay exactly as they are.

Today every Krb5Token constructor takes an int named `version`. Each one rejects anything other than 1, 2 or 3 by calling I18NException.throwGSSException with GSSException.FAILURE and errorMessages[0], and otherwise stores the value in the private `version` field. Later that field works as a guard. createContext requires the value 2. getTokenBytes requires 1. getContextFlags, getKrbCred and getChecksum require state == STATE_REQ together with the value 3, and they throw GSSException.UNAVAILABLE with errorMessages[6] otherwise. So the number picks a usage role: building outgoing bytes, turning an incoming token into a context, or exposing request details. It never describes a wire-format version.

The name is the whole problem. In a Kerberos/GSS class, `version` reads like a protocol version, and a maintainer could reasonably "upgrade" it or compare it against token header fields. Calling it `mode` matches how the code actually uses it. I considered going further and introducing named constants or an enum for the three values, and the code clearly invites that. But an enum would change the constructor signatures that callers elsewhere use. Named constants would at least mean choosing names and touching call sites too. For now I want a pure rename inside this file that leaves every signature type and every behaviour untouched. Constants can follow separately.

So I rename the field, rename the parameter in all five constructors (APRep, KRBError, raw payload, the full AP_REQ builder, and the received APReq), and update the guard checks in createContext, getTokenBytes and the three request accessors. The integers passed into the error-message arguments change only in which variable they read. The value is the same, so the formatted messages stay identical. The accepted set stays 1, 2 and 3, and each method keeps its exact comparison.

One edge case is worth noting. When a constructor rejects a value, throwGSSException is expected to throw, so the field is never assigned. That assignment sits in an else branch, and I keep that structure as it is. Another risk is a stray reference to `version` somewhere else in the class that I could miss. If the field is gone the compiler will catch it. A local or parameter named `version` in another method would still compile, though, so I should search the file for any remaining uses and make sure none of them meant this field.

Since Java parameter names don't affect callers, no other file needs to change. It is still worth a quick check that nothing reaches the field through reflection or by name, which is unlikely for a private field.

A test should pin down that behaviour is unchanged. Constructing with 0 or 4 should fail with GSSException.FAILURE. createContext should succeed only for mode 2 and getTokenBytes only for mode 1. getContextFlags, getKrbCred and getChecksum should throw UNAVAILABLE unless the token is in STATE_REQ and was built with 3. The error message arguments should still carry the rejected number.